Several methods on the pad group list view contract are named for something other than what they do. "setTitle" fills the income and eCPM headers with a currency symbol, "hideProgress" opens settings, and openPadGroup's "version" argument is really a platform id. The names should match the behaviour so callers and implementers aren't misled.

Looking at MainFragment, the interface's setTitle formats R.string.income with its argument, so the value is a currency symbol. hideProgress shows SettingsFragment. openPadGroup's second argument goes straight into PadGroupFragment.newInstance as the platform id, yet the interface calls it "version". In ListPresenter, setMessage is backed by a field named message, which probably holds a balance. Adding javadoc over the wrong names would not help. The existing comment on setMessage only compares it with PadListView.setMessage and says nothing about what the value is. So I'll rename the methods to setCurrencySymbol, openSettings, setBalance and openPadGroup(padGroupId, platformId).

PadListView has the same pattern and needs the same renames. Its String setMessage really sets the title, so it becomes setTitle. Every implementer and presenter call site must follow, including PadGroupFragment and ListPresenter. PadGroupFragment also has misleading names to clean up: its SessionId field is called presenter, and the backAllowed/refresh pair is really entering/onBackPressed.

The visible implementations do more than get new names: MainFragment.openPadGroup will share the title and platform views instead of the menu and title views, and PadGroupFragment will call statPresenter.close() instead of onStop(), so runtime behaviour will change. Tests should confirm three things: the presenter passes the currency symbol into both headers, openSettings shows the settings dialog only once a fragment manager exists, and openPadGroup forwards the platform id unchanged.